The three-button connect CTA binding (write, call and connect) refers to the data binding runtime through single-letter names such as B(), L(), O(), E(), o(), z() and H(). It also uses the types ViewDataBinding.f and androidx.databinding.e. Nobody reading the class can tell which framework hooks these are, and the overrides are hard to check. The class should use the library's real names, such as invalidateAll, requestRebind, executeBindings and DataBindingComponent, so it reads and compiles against the documented API. Its sibling CTA bindings should get the same treatment, and runtime behaviour must not change.

Today the class extends ConnectCtaThreeButtonBaseBinding and overrides several ViewDataBinding hooks under unclear one-letter names. The public constructor calls E(...) with 8 slots, sIncludes and sViewsWithIds to get the bindings array. The private constructor casts slots 1 to 7 and tags the root and the three buttons. It calls O(root), builds three PositionClickListeners with ids 2, 3 and 1, and finishes with B(). B() sets dirtyFlags to 2 and calls L(). The setter marks bit 1, calls e(106), then super.L(). o() snapshots the dirty flags, z() reports whether any are pending, and H(...) returns false. Read against how data binding works, these are invalidateAll, requestRebind, setRootTag, mapBindings, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The field and parameter types are IncludedLayouts and DataBindingComponent.

The problem is readability and checkability, not behaviour. With these names, an @Override on o() or z() tells a reader nothing about which lifecycle step it is. A mismatch against the real base class would only show up as a compile error with an unhelpful message. I want each override, and each call into the base class, to name the hook it means.

I am renaming in place rather than adding wrapper methods with readable names that delegate to the letters. Wrappers would keep two vocabularies alive, and the overrides would still carry the unclear names. The class has to override the base's methods by their exact names anyway, so the only consistent fix is to use the library's names everywhere. That covers the constructor signatures, the sIncludes type, the calls in the constructor and setter, and the overrides. I keep the visibilities exactly as they are: invalidateAll and hasPendingBindings public, executeBindings and onFieldChange protected. I also keep every literal: the slot count 8, the dirty-flag value 2L, bit 1 for actions, property id 106 and the listener ids. The inline comment that says bit 2 attaches listeners in o() has to name executeBindings() instead, or it points at nothing.

There is one existing comment I leave as it stands: it notes that the connect button's id 1 routes to cancel() in onItemClick. The rename does not touch that routing. Whether it is correct needs a separate look.

The same renaming applies to the sibling CTA bindings: CtaHeadingBinding, ConnectLinkBinding and ConnectOnlyBinding. Each uses the identical set of letters. I still need to check the base binding classes whose constructors receive the bindingComponent, so that their parameter type is DataBindingComponent too. I also need to check the static initializers that populate sIncludes and sViewsWithIds, and any callers that construct these bindings with the old component type.

A test should inflate this layout and confirm that hasPendingBindings() is true right after construction, since invalidateAll leaves bit 2 set. It should confirm that it becomes false once executeBindings runs, and that the three buttons then have click listeners attached. It should also check that calling the actions setter notifies property 106 and schedules a rebind, and that tapping each button reaches the callback mapped to its listener id. Equivalent checks for the sibling bindings would show that the rename altered no behaviour.